The SPED Fiscal file we generate only covers NF-e movement. Sales made through ECF printers (Redução Z readings, their partial totalizers and cupons fiscais) never show up: there is no C405/C420 block for the day's reading, and the ICMS on those sales is missing from the E110 calculation. The file we deliver therefore understates output ICMS and leaves out records the tax office expects for ECF sales. The file should report each Redução Z with its taxed totalizers, and the ICMS on ECF sales should count in the period's debits and the balance due.

Today the generator builds the C100/C170/C190 group from nota_saida and nota_entrada, then totals ICMS in E110. The test fixture has one entry note with 180,00 of ICMS credit and one exit note with 360,00 of debit, and the expected E110 shows exactly that pair and a balance of 180,00. Nothing reads identificacao_ecf, reducao_z, totalizador, cupom_fiscal or cupom_item, so a company that sells over the counter through an ECF gets a file with no trace of those sales.

I want a C405 line for each Redução Z in the period. It carries the movement date, the counters and the grand total/gross sale, with values in the same comma-decimal format as the other records. Under each C405 I want C420 lines, one per taxed totalizador of that reading. A totalizador described as 1800 becomes the partial code T1800, and its accumulated value is also the basis for ICMS at the rate the code encodes. Those ECF debits must go into E110's debit total, and so into the balance and the amount due. Reusing the existing E110 accumulation is better than adding a separate debit path. It keeps the sum in one place and puts the ECF amount in the same columns the NF-e debit already feeds.

Monetary columns on ReducaoZ, NotaSaida and NotaEntrada are declared with scale 3. For currency that is wrong, and it risks the schema keeping a third decimal that then leaks into rounding or formatting. I'm moving these to scale 2 so stored values match what the file prints. Edge cases worth keeping in mind include readings with no totalizers and cupons marked cancelado. Totalizers that are not taxed, such as exempt or substitution codes, should probably still produce C420 lines but add no ICMS. The first version needs a look at how the rate is derived from the code.

The new fixture rows reference reducao_z through totalizador, and the test database is probably shared between test classes. So ReducaoZEJBTest's blanket DELETE FROM reducao_z would likely fail on that foreign key, or wipe data another test relies on. That delete goes. That test's period filter should still hold, because it only asserts on the readings it inserts, and I'll confirm that once the suite runs.

The SPED test should insert one ECF, one Redução Z on 2022-06-20 with gross sale 80 and grand total 150095, one 1800 totalizador of 80, and a matching cupom with one item of 8 units at 10. It should pin the exact C405 line with date 20062022, the C420 that follows it as T1800 with 80,00, and an E110 whose debit rises from 360,00 to 374,40. That is 18% of 80 on top of the note, and the balance and the amount due both become 194,40. The final 9999 count check stays, so the new records must also be counted in the totals.